The channel tab item binding, like its sibling item bindings in the fanli module, uses short, unclear method names for its lifecycle hooks. The constructor calls V(), setters call n0(), and the overrides are S0, n, T and a0. Text is set through TextViewBindingAdapter.A. The doc comments have to say what V() does, and anyone reading or debugging these bindings must guess each method's role. The methods should carry the standard data-binding names, so the classes read and behave like ordinary bindings and stay consistent across the module.

Today FanliItemChannelTabBindingImpl keeps a dirty-flag long, mDirtyFlags, which starts with every bit set. Its constructor creates one OnClickListener with source id 1 and then calls V(), which overwrites the flags with 0x4 and calls n0() to schedule a rebind. S0 dispatches on BR.channelTab and BR.listener to the two setters. n reads and clears the flags under the lock and, when mask 0x5 matches, binds the icon and calls TextViewBindingAdapter.A for the name. T reports whether any bit is pending, and a0 always returns false. The logic is sound. Only the names hide what each method does.

The names are the whole problem. Each of these methods plays a fixed role in the data-binding contract: invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange, and setText on the text adapter. I want the class to say that directly. A wrapper with the readable name around the cryptic one would leave two names for each method, so I prefer renaming in place. Every override and call site then matches the standard names, and the class doc and the mDirtyFlags comment can mention invalidateAll() instead of V().

Because these are overrides, renaming them here only compiles if the superclass hierarchy declares the same standard names. FanliItemChannelTabBinding and whatever base class it extends probably need a look, and so does the TextViewBindingAdapter that the call resolves to. The city header, city normal and class item bindings follow the same pattern, so they get the same renames in the same pass. The other generated bindings in the module probably need it too, or a half-renamed base class will break them. I must not change the body of any method. The constant 0x4 in invalidateAll, the 0x1 and 0x2 bits in the setters, the 0x5 mask and the locking in executeBindings all stay exactly as they are.

One edge case is the constructor. It calls an overridable method, and that method now has to be invalidateAll() itself, not a leftover alias. Otherwise the constructor would never call requestRebind(), and the first pass, which binds the icon, the name and the click wiring, could go unscheduled. The setters call super.requestRebind() explicitly. That super call must reach the same base implementation that the old n0() reached, or rebinds would stop being scheduled after setChannelTab or setListener.

A test should pin down the behaviour around the new names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and the name view shows the channel tab's name. setVariable with BR.channelTab or BR.listener returns true and marks a pending binding. Changing only the listener must not rewrite the name text, because bit 0x2 falls outside mask 0x5. A click on the root must reach the listener through the single callback.